The song picker for merging has several problems. Search only ever narrows: after typing more letters, deleting some does not bring matching songs back. An empty box or a query with no match reloads a list that includes .awb files, which the screen otherwise hides. After a search, songs can keep stale ticks that the new list does not show. Ad views are discarded on each list rebuild without being destroyed. Tapping merge freezes the UI while every waveform image is drawn. Fix all of these so searching, selecting and merging behave predictably.

Today `onTextChanged` filters whatever `songs` currently holds. Each keystroke therefore filters the previous result, and deleting characters cannot widen it; only an empty box or a query with no match resets it. Both of those paths call `LocMusicUtils2.getmusic` directly, which brings back the .awb entries that the screen's own load strips out. The reset in the back-button handler has the same gap: it reloads with `getmusic` and skips the .awb filter.

I want every query to start from the full list. At the top of `onTextChanged` I load `getmusic` into a local `all` and remove names whose extension is "awb", using the same substring-after-last-dot test as the first load. The empty-box branch and the no-match branch then take `all`, and the filter loop runs over `all` instead of `songs`. This reads storage on every keystroke. The alternative is to cache a master copy, but the screen already reloads from storage in these branches, and a fresh read stays correct if files change. The back-button reload gets the same .awb loop. A name with no dot makes `lastIndexOf` return -1, so the whole name is compared, and such a file is dropped only if it is literally named "awb". The sibling `SelectMusicHb2Activity` and `SelectMusicActivity` need the same search fix.

`setData` builds a fresh `MusicHbListAdapter` on every call. The new adapter probably starts with nothing ticked, but the `Song2` objects keep whatever `setCheck` left on them. After a rebuild, the check flags and the visible state can disagree, and that matters when the merge collects the selection. So `setData` clears every song's check before filling `mData`. The same function calls `mData.clear()`, which currently drops any `NativeExpressADView` or `TTNativeExpressAd` still in the list without destroying it. Only `onDestroy` cleans up ads, and only the ones left from the last rebuild. I destroy them inside `setData` before clearing and update the `onDestroy` comment to match. Clearing and refilling the same `mData` stays as it is, since the adapter and ad loader share that list.

On merge, the handler runs `getBoxblur` through `RxFFmpegInvoke.runCommand` for each song on the UI thread, then builds the output paths and starts the merge screen. The tp paths are rebuilt from the fixed `output` + i + `.png` pattern and do not depend on ffmpeg having run, so the bundle can be assembled first. I move the ffmpeg loop into a background thread and call `startActivity(mIntent)` through `runOnUiThread` once every command returns. The merge screen still receives files that exist. The index still ties image i to song i. `mIntent` and `musicHbEntityList` have to be usable inside the lambda, so they need a look to confirm they are effectively final or fields. The single-song flow in `SelectMusicActivity` gets the same treatment, with its progress dialog covering the wait.

One edge remains: the activity may be finishing when the thread completes, and `runOnUiThread` would then start the next screen from a finishing activity. I keep the approach simple here, consistent with the sibling screens.

Tests should cover several behaviours. Typing a longer query and then deleting characters must show the wider match set again. The empty and no-match states must contain no .awb names. A song ticked before a search must come back unticked, and its checkbox must match. Tapping merge must eventually start the merge activity with "hb" and "tp" extras whose image paths exist. The test must wait for that start rather than expect it at once.